The profile/dashboard screen no longer builds. The shared preferences holder, the event-subscription annotation and several view ids in the menu layout have been reworked across the app, and this fragment still refers to the old ones. It needs to compile again and behave exactly as before. The three streak counters must read the same stored keys with the same defaults. The previous/next month buttons and the month title must keep working. The calendar refresh must stay debounced, and event handlers must still be delivered.

Right now `DashboardFragment` reads its streak numbers by casting `presenter.preferences` to `AppPreferences` and calling `prefs.getInt` for "long_streak_count", "current_streak" and "largest_streak". It imports `Subscribe` from `app.support`. It also wires `binding.includeMenu.previousButton`, `monthText` and `calendarView`. All of these have moved. The presenter now exposes its preferences store as `idGenerator`, and that store is a `FlagConfigStore`, which still carries a `prefs` field. The home screen already reads "current_streak" through `((FlagConfigStore) workoutPresenter.idGenerator).prefs`, and I'll follow that pattern. The field name `idGenerator` is unclear for a preferences holder, but it is what the presenter offers, so I cast it the same way.

The annotation matters more than it looks. EventBus probably only discovers methods marked with its own `org.greenrobot.eventbus.Subscribe`. Keeping a project-local `Subscribe` would compile at best and silently stop delivery at worst. I'll import the greenrobot one directly, as the home screen now does, and not keep a local alias around.

For the layout, the menu include now names its views `prevButton`, `monthTitle` and `calendarList`. I'm only renaming references. `prevButton` still gets `ProfileClickListener(this, 2)` and `nextButton` still gets index 3. In `showMonth`, the title is still formatted with "MMMM yyyy" from `calendar.getTime()`. The pending `refreshRunnable` is still removed before a new `SwitchTask(this, 19, month)` is posted with a 200 ms delay, now on `calendarList`. I'm not changing that ordering, so rapid taps still collapse to the last month.

Behaviour in `updateStreaks` must stay identical. The long-streak text uses "long_streak_count" defaulting to 0. The largest-streak text uses "largest_streak" with the current streak as its default, so an unwritten key still shows the current streak. The current-streak text uses "current_streak" defaulting to 0. I'll keep the local variable named `preferences` and only change its type. One thing still needs a look: whether anything else in this file touches `presenter.preferences` or the old ids, since only some of its methods are in front of me right now.

A test should pin down a few things. With a fake store holding known values, the three banner texts should match "long_streak_count", "largest_streak" and "current_streak". With "largest_streak" absent, the largest text should equal the current streak. Calling `showMonth` several times within 200 ms should set `monthTitle` each time but run the refresh task only once, for the last month. Posting an event the fragment subscribes to should actually reach its handler, which confirms the annotation swap.